The home screen still requests the ad image list, the rake sum and today's team figures from the backend over plain HTTP, while other screens are moving to HTTPS. These three calls should reach the same endpoints over HTTPS, so the home screen keeps loading its data on encrypted connections alongside the rest of the app.

In HomeFragment, three methods build their request URLs as hard-coded literals with the http scheme on port 9797. queryImgList is a GET to areaApi/queryImgList, while getRakeSum and todayTeam are POSTs to partnerApi, each sending partnerId from AppStore.loginData. The need is to reach these endpoints over HTTPS. The other screens being changed alongside, HomeFragment2, DataFragment, TeamFragment, FragmentMsg and GradeUpActivity, also inline their URLs the same way, so each call site is touched on its own.

Pulling a shared base URL into one constant would be tidier, but it would widen the work across all of those files. So I only switch the scheme here, keeping host, port, path, params, tag and callbacks as they are. I still need to check that the server really serves TLS on port 9797 and that its certificate is trusted on older Android versions, or these requests will fail. A manual check should confirm that the ads, rake sum and today's team figures still load on the home screen.